The two-column forum board breaks when a thread has no photos. Its cell builder always reads the first attachment, so a photo-less thread cannot be shown, and the whole board may fail to render. Such threads should appear without a picture. A test should cover a board that mixes threads with and without photos.

In F0_ForumThreadXListActivity the per-thread cell builds its thumbnail with UrlUtils.forumThumbImage(thread_item_model.attachments.get(0).attachment) and never checks the list. An empty attachments array therefore makes get(0) throw, and a text-only thread cannot be shown. I plan to fall back to an empty URL when the list is empty and pass that to AiduoduoUtils.displayImage, which keeps the rest of the cell code unchanged. I have not confirmed that displayImage handles an empty string quietly, so I still need to check that. I am not hiding the image view, because the cell and its click handling should stay as they are.

For the test, I copy an existing thread from the fake db in forum "2", give it id "120", a different author and an empty attachments array, and add it to the threads. The board test then waits until both "美美" and "隔壁老王" appear, so the photo-less thread is shown next to the others. Clicking the first picture cell must still open thread "3".